Disk space metrics for the local LST download folder under the user's home (.moderne/lst) only show up when the Artifactory repository itself has to create that folder. On any later start, or when the folder already exists, no disk usage is reported. The metric should always be registered.

Right now the Artifactory constructor resolves downloadPath and creates it with Files.createDirectories only when Files.notExists is true. The DiskSpaceMetrics binding to Metrics.globalRegistry sits inside that same try block, so it runs only on the creation path. After the first run the folder already exists and the gauge is never bound. The comment above the block states this as if it were intended, but it amounts to a monitoring gap. The S3 repository builds its download path the same way, so I'm making the same fix there.

The fix is to move the binding out of the creation branch so it runs unconditionally after the existence check. The comment goes too, since it no longer holds. If directory creation fails, the constructor still throws UncheckedIOException before the binding, which is fine. Both classes bind with the same "use" tag, so I should probably check how the registry handles the duplicate meter. A test should construct the repository with the folder already present and assert that a disk space gauge with that tag is registered.